Keeping the server's stored product texts in the order they were typed should not mean that the edit adapter holds on to every earlier save. Today each keystroke's save is chained behind the previous one and kept as adapter state, so that chain grows for as long as the user edits. Saves should still reach the server in the order typed, with no per-keystroke history kept in the adapter.

Right now `lastSave` is a field that, on each keystroke, becomes the previous save with errors swallowed, `ignoreElements()`, `andThen(addShopPro(params))`, and `cache()`. Each new save therefore keeps a reference to the one before it, and that one to its own predecessor. The order holds, but the adapter carries an ever-longer cached chain. An earlier request that never finishes also holds back every later save. The `debounce` and `BeanObserver` hang off that cached chain.

I want the ordering to come from where the request runs, not from a chain of past saves. I will subscribe each `addShopPro(params)` on `Schedulers.single()`, which runs work one task at a time in submission order. Then I can drop the `lastSave` field and the `Observable` import. The order holds only if the request actually runs on that thread, so I need to check two things. First, that `addShopPro` makes its call on the subscribing thread and does not hand it off elsewhere. Second, that `composeSchedulers()` only adds its own `subscribeOn`, which comes further from the source and so probably does not override this one. `single()` is shared across the app, so any other work queued on it waits behind these saves. The `debounce` and observer stay as they are. A test should fire several quick edits and assert the server gets the `params` in typed order, even when an earlier request fails.